The update check decides whether a newer app version exists by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users on newer builds can be told to update, and real updates can be missed. Version ordering should follow the numeric value of each dotted part.

Today, CheckUpdate reads the server's version into info.version. It flags an update ("enable") when currentVersionName.compareTo(info.version) < 0. String.compareTo works character by character. So "1.10" vs "1.9" is decided at '1' vs '9', and "2.0" sorts above "10.0". Any segment that gains a digit breaks the check.

I'll add a private static helper that splits both strings on dots and walks segment by segment up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger. That avoids overflow on long segments and treats leading zeros ("01" vs "1") as equal. If either segment has non-digits, such as "3-beta", I fall back to string comparison so nothing throws. That fallback is still crude, and I accept it.

Only the one call site in the update check changes. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", equal versions giving no update, and a non-numeric segment not throwing.